The connection test for the reel mixes two behaviours. Besides checking that reel items from the server load and that the reveal sends "event 11", it also sends "reelstop" and waits for interface 33029 to hide. It should check only the reel and reveal, and still leave the reel stopped for the tests after it.

The test now builds a "reel" line of 40 items drawn from a fixed pool and sends it. It then calls ReelSpinner.update() until the server gets "event 11". After that it sends "reelstop" and uses await to wait until Widget.interfaceCache[33029].hidden is true. That last step tests how the client handles a stop packet, which has nothing to do with the reel items or the reveal. It also makes the test wait on a second round trip and a widget flag. If that path changes, this test fails for the wrong reason. The name "SpinsAndItsReveal" also promises more than the test checks.

I will keep the part up to the "event 11" assertion and rename the test to match. I still need cleanup, though. ReelSpinner holds static state, and a reel left running could leak into later tests. So I call ReelSpinner.stop() directly instead of going through the server. If the "reelstop" handling needs coverage, it belongs in its own test. The key thing to pin down here is that the reveal sends exactly "event 11".